The comment above the timing scheduler in SportsDroneActivity says TIMING events reach listeners off the main thread. That misleads anyone writing a listener about which thread their code runs on. The comment should describe the actual delivery thread accurately.

The scheduler is a single-thread scheduled executor. It calls onTimingTick with the shared chatMessage and gameEvent right away, then every 45 ms. The tick itself runs on the scheduler's thread, and that part of the comment is right. The claim that listeners also receive TIMING events off the main thread is where it goes wrong. My understanding is that the event bus posts each event over to the main thread before handing it to listeners. I still need to confirm that in the bus's dispatch code before I write it down.

Only the comment changes. The scheduling call, the 0 ms delay and the 45 ms period all stay as they are. I considered moving the dispatch onto the main thread inside onTimingTick so the code spells it out. That would duplicate what the bus probably already does, so I'm keeping the code as it is. A test could assert that a registered TIMING listener is invoked on the main looper while the tick runs elsewhere.